The lock screen code compares keys and reads extras with bare literals: key code 4, action 1, and the strings "city" and "weather_id" from the city picker result. Other places in the project use hard-coded action strings, system service names and SDK numbers in the same way. These magic values are hard to read and can drift from their source. They should be replaced with named framework or shared constants, with no change in behaviour.

In `LockScreenActivity`, `dispatchKeyEvent` checks `event.keyCode == 4` and `1 == event.action` before it closes the menu. The first sentence of the comment is needed only to explain that 4 means BACK and 1 means ACTION_UP. `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` say the same thing directly, so I can shorten the comment to the intent: back only closes the menu. In `onActivityResult` the city and weather id are read with the literal keys "city" and "weather_id". Those keys have to match whatever `ChooseCityActivity` puts into its result intent. Reading them through `ChooseCityActivity.EXTRA_CITY` and `EXTRA_WEATHER_ID` ties both sides to one definition. So `ChooseCityActivity` needs those constants, probably set to the same strings, and it should put its extras with them too. Request code 8 stays a literal for now because it matches `startForResult`.

This is part of a wider sweep. Other files get `Build.VERSION_CODES.O`, `Context.SHORTCUT_SERVICE` (which also drops the lint suppression) and a shared broadcast action constant. A test should pin down that back-up with the menu open still calls `animateLockMenuView(false)`. It should also check that a picker result with an empty city or id still clears `currentWeatherId`.